When the web login page redirects to a URL with a ticket, the extracted ticket also picks up any query parameters that follow it, such as "T1&b=2" instead of "T1". If the URL ends with "ticket=", the login crashes. The ticket should be just its own value, and an empty one should not crash.

Right now, in the EXTRA_DATA_LOGIN branch, once the intercepted url contains "ticket=", the code takes url.split("ticket=")[1]. That keeps everything after the first "ticket=", so any later parameter joined with "&" ends up in the ticket. The ticket is then used as both the name and the value of the TCredential, so the credential carries that junk too. There is also a crash case. When "ticket=" is the last thing in the URL, split drops the empty trailing piece and index 1 throws ArrayIndexOutOfBoundsException. If "ticket=" shows up more than once, split also cuts the value at the second occurrence.

I'll find the first "ticket=" with indexOf, take the substring after it, and cut that at the first '&' if there is one. I could parse the whole query with a URI parser, but that would decode the value and might treat odd URLs differently. Here I only want the minimal extraction. A ticket at the end of the URL now comes out as an empty string, not an exception. Whether an empty ticket should stop the login instead still needs a look. Tests should cover "a?ticket=T1&b=2" giving "T1", "a?ticket=T1" giving "T1", and "a?ticket=" giving an empty string.